Sharing an app from the Play Store is wrongly refused with "You Already added this app" when its name is only part of a longer name already in the list. For example, "Some App" is blocked if "Some App Pro" is saved. An app should count as a duplicate only when that exact name is already stored.

The duplicate check in the ACTION_SEND text/plain branch calls AppNamesListString.contains() with the cleaned subject from removeExtraText. That is a plain substring test on the whole joined string, so any stored name that contains the new name counts as a match. Entries are joined with the "sphere1212" separator, and the saved string ends with one after the last name. I can make the test match whole entries by wrapping the list in the separator on both sides and searching for the name with the separator on both sides. That keeps the single contains() call. Splitting the string and comparing each entry with equals would also work, but it adds a loop.

One edge case is worth knowing. The stored string ends with a separator, so an empty name still finds a match. The existing share test should save "Some App Pro" and check that "Some App" is added in front of it in both AppNamesList and AppLinksList, along with the success toast.